Links that appear in the app's pages, such as home's welcome message, are handled by LinkHandler. The goal link opens the goal settings, and unknown links open nothing. Diary links do nothing useful today. A link to the user's own diary entry (mealapp://mydiary/view/…) should open the user's own diaries, and mealapp://diary/view should open the diary tab. Both should open on the main screen, so that pages can send users straight into the diary.

Today LinkHandler.handleUrl knows the goal scheme. For a mealapp:// link it does not recognise, it returns false and starts no activity. The existing test checks both cases on TeltariaMainActivity. The diary lives inside the main activity as fragments, not as activities: DiaryTabsFragment for the tabs and DiaryUserDetailFragment for one user's diaries. So handling a diary link cannot be done by starting an intent. LinkHandler needs a way to ask the host activity to switch tabs or push a fragment. I plan to add a small TabNavigator interface on LinkHandler and have TeltariaMainActivity implement it, alongside DiaryNavigator. This keeps LinkHandler free of knowledge about the main activity's fragment plumbing. Hard-casting the context to the main activity would tie the handler to one screen. When the host does not implement TabNavigator, the handler should probably fall back to returning false, as it does for unknown links.

The mydiary link carries a date segment, here 2026-12-01. I still need to look at how the user detail screen takes that date and how it finds the current user. Fragment transactions are asynchronous, so the test cannot assert right after handleUrl. It asserts that handleUrl returns true and then uses waitFor until a resumed DiaryUserDetailFragment appears. It then does the same for DiaryTabsFragment after the diary/view link. Running the two links back to back also checks that the second link navigates away from a detail screen that is already open. The unknown-link assertions stay in place.